Store search still calls paging methods under opaque names: `b()` to drop the current source, `a.e` to check whether it is stale, and `x {}` on the list adapter. The code should use the readable Paging library API, so filter debouncing and teardown stay understandable and keep working.

Today each filter change launches a coroutine that waits 500 ms and then calls `b()` on whatever source `getAdapter()` returns. `getAdapter()` builds a new `ProductPagingSource` when none exists or when `adapter?.a?.e` is true. That reads like an invalidation check reached through an internal field whose meaning is unclear. The fragment calls the same `b()` in `onDestroyView` and registers listeners through `adapter.x {}`. I'm switching to the public names: `invalidate()` to drop the source, `invalid` to check it, and `addLoadStateListener` for the listeners. Poking at internal fields would break whenever the library changes.

The behavior has to stay the same. After `invalidate()`, the next `getAdapter()` call must see `invalid == true` and build a fresh source from `filterState.value!!`. A test should show that a filter change, after the 500 ms delay, produces a new source carrying the new filter. Other places that still use the old names probably need the same update, which is worth a quick search.